The video editor and app modules convert dp to pixels through several different helpers scattered in a common utility package, such as DensityUtil2, DisplayUtil, DisplayUtils, DimensUtils and DensityUtil. We want all callers on one shared density helper so that conversions behave consistently and the old utility classes can be retired.

InputSmartVideoComponent imports DensityUtil2 from the commonutil package and computes itemWidth with dp2px(64). Other callers reach for different helpers: RecordProgress uses DisplayUtils.dpToPx, CenterSnapHelper uses DisplayUtil.getScreenWidth and dip2px, MaterialEffectAdapter uses DimensUtils, and RecordPopWindow uses DensityUtil. The goal is to point every one of them at DensityUtil2 in com.duowan.bi.view. That class names its conversion dip2px rather than dp2px, so this file needs both the new import and the renamed call. The argument stays 64.0F.

I can't keep a dp2px alias without also depending on the old package, so I am renaming the call at every site instead. The input components, CaptureButton, RecordPopWindow and the Kotlin progress views all need the same swap. Some callers pass an Int and others a Float, and MaterialDownloadProgress calls toFloat() on the result. I still need to check that the new helper accepts both number types and returns a value that works where each caller expects one. A quick check that dip2px(64) matches the old result for a known density would confirm this.